When a verb is run on a row of a list screen and the list is searched again, the list should keep the search the user last made. Today only its context fields (such as the operating unit) are restored from that last search. Any other criterion the user typed, for example on the entity field, is lost. The list then shows rows that do not match what was searched. The refreshed list should keep every criterion of the last search, with its operators.

At present, backupSearchedState passes searched() the form's backed-up state, plus only the field names split from getContextFields() on "~". So only those fields get the last search's values and operators back. Every other criterion on the form keeps whatever the row's values left there, or loses what the user typed. The list therefore comes back wider than the search that was made. The frozen DTO probably holds that last search. Its attribute value map's keys name the other fields that carried criteria, so I want to restore those as well.

I'll build a LinkedHashSet from the context fields and add the frozen DTO's keys when getFrozenDTO() is not null. The set keeps only once a field that appears in both lists, and its order keeps the context fields first. I then convert it to the String[] that searched() already takes. This way searched() and its callers stay unchanged. Casting the frozen DTO to BaseListQueryDTO assumes every frozen DTO is one, which still needs a look. The test helper that counts rows should change too. Instead of counting only the rows of the searched entity, it should assert that every row shown belongs to that entity, so a dropped criterion fails the test.